A video picked from the gallery cannot be set as the live wallpaper. Tapping "set wallpaper" still shows "Please Select Wallpaper" and opens nothing. Also, on first open the volume seekbar shows even when play audio is off, though it should show only when audio is on.

The set-wallpaper click handler only starts the live wallpaper chooser when `videoPath` is non-null. That field seems to be filled only by the bundled-clip path, which also writes an `android.resource://.../raw/` URI under `R.string.uri`. The gallery flow stores the picked URI in the same preference under `R.string.uri`, so after a gallery pick `videoPath` can still be null and the user gets the toast. Adding a separate flag for the gallery case would duplicate state. I'd rather also accept a non-null stored URI in `Rabada_VideoLiveWallpaper.SHARED_PREFS_NAME`, since that is what the wallpaper service reads. One edge case: with nothing chosen at all, the toast must still appear.

On startup, `linearseekbar` visibility is probably set only in the checkbox listener, so the restored `playaudio` state never updates it. I'll set it from `playaudio.isChecked()` right after restoring the checkbox. Tests should check three things: the toast before any pick, the `ACTION_CHANGE_LIVE_WALLPAPER` intent with our component after a gallery pick plus the saved URI, and the seekbar being INVISIBLE when audio is off.